PersonFragment still calls helper names that no longer match the shared utilities. These are the event annotation from answer.core, ImageLoader.loadImage and NetworkUtils.isNetworkConnected. Other screens are being moved onto one consistent set: greenrobot's Subscribe, ImageLoader.load, and NetworkUtils.isConnected. This fragment should use the same names so it compiles and behaves like its siblings.

PersonFragment imports Subscribe from answer.core. It loads the avatar with ImageLoader.loadImage, falling back to R.drawable.avatar. Before requesting data it calls NetworkUtils.isNetworkConnected; when that returns false it shows the error layout through setEmptyState(true) and returns. Sibling screens such as PersonalTabFragment, GuessVideoFragmentNew and EmojiFragment are switching to org.greenrobot.eventbus.Subscribe, ImageLoader.load and NetworkUtils.isConnected. The old names differ from screen to screen, so this fragment has to follow or it will drift or stop compiling.

I keep each call site's arguments and control flow as they are. The avatar load still passes the view, the URL and the same placeholder. The offline branch still shows the empty state and skips the request. Changing the Subscribe import means the @Subscribe methods in this class are probably meant to register through greenrobot's bus behind BusManager. I still need to confirm how BusManager registers subscribers, and that any threadMode argument resolves against the new annotation. A test should check that with no connection no request goes out and the error layout appears, and that subscribed events still reach this fragment.